The screen-reading and backend helpers in the test suite are duplicated across areas. The cart and checkout base class keeps its own way of finding shown text, walking view trees, finding a dialog fragment's window, clicking, tapping rows and calling the backend. The start-screen and main-screen tests carry their own near-copies of the same ideas. Each copy behaves a little differently, and a fix to one never reaches the others. I want every area's tests to read, tap and ask the backend the same way, from one place, with the cart and checkout tests still passing unchanged.

Today `ShopTest` defines its own toolkit. `all` and its recursive `collect` gather shown views matching a predicate and skip anything not `VISIBLE`. `text` returns the first shown `TextView` containing a fragment. `nth` picks the n-th view sharing an id. `dialog` returns the decor view of the newest showing dialog fragment of a type. `tap` climbs to the nearest clickable ancestor, and `click` asserts non-null, calls `performClick` and then idles. Its `fetch` wraps an `APIResponse*` call and waits on an `AtomicReference` holding either a one-element array or an `IllegalStateException`. The start-screen and main-screen tests have their own `open`, `click`, `dialogView` and row-finding code. That is the duplication I want gone.

The base every area already extends is `AppTest`, so that is where these helpers belong. It already owns idling, `waitUntil` and sign-up. I am moving the generic pieces there: shown-view search (`shownViews`), finding text (`findTextContaining`), `click`, the dialog-window lookup (`dialogView` taking the activity and fragment type), following a started activity (`follow`), and `fetch`. `ShopTest` keeps only what is truly about the shop: `shows`, `texts`, `row`, `window`, waiting for checkout fragments, `openCheckout`, and the cart, address, card and profile setup. Its doc comment should then say that, not claim views, dialogs and clicks. `nth` and `tap` I drop from here, and I need to check no cart or checkout test still calls them before deleting.

I considered keeping `ShopTest` as a thin layer that delegates to `AppTest`. That just relocates the duplication, and the other areas would still import from `StartJobsTest` statically, which is odd coupling between sibling test classes. Pulling everything into the shared parent means each area only extends `AppTest`. The static imports of `click`, `email` and `open` from `StartJobsTest` in the main-screen tests then go away.

There are subtle behaviours I have to preserve. `shows` and `texts` rely on skipping invisible subtrees; the shared search must keep that, or hidden placeholder texts would leak into assertions. The dialog lookup must still return null until a dialog is actually showing, because `openCheckout` polls it in `waitUntil` until `nextButton` is enabled. It must also still prefer the newest fragment. The main-screen variant handled fragments that build an `AlertDialog` rather than inflating a view, so the merged version has to cover both. `click` must keep failing loudly on a null view and idling afterward.

`openCheckout` used `shadowOf(main).getNextStartedActivity()` and built `CheckoutActivity` from that intent. Replacing it with `follow(main, CheckoutActivity.class)` should also assert the started activity is the expected one, which is stricter and clearer. For `fetch`, the shared version records result, error and a done flag separately, and a failure answer fails the test instead of throwing `IllegalStateException`. That keeps null successes distinguishable without the array trick. Since `fetch` leaves `ShopTest`, the explicit type-witness calls in `addToCart`, `addAddress`, `addCard` and `setNameAndPhone` will name `AppTest.<T>fetch`, though `ShopTest.<T>fetch` would still compile through inheritance. The now-unused imports (`Dialog`, `Intent`, `ViewGroup`, `DialogFragment`, `shadowOf`, `GeneralResponseInterface`, the atomic and functional types) have to go.

For verification, the existing cart and checkout tests are the pin. They should pass untouched, covering a row found by text, texts gathered by id in tree order, the cart dialog's next button leading into checkout, and backend setup succeeding. The start and main-screen tests should pass on the shared helpers too. A backend failure inside `fetch` should surface as a test failure carrying the error message.